When a group's info screen opens, the "pin to top" switch does not reliably show whether the conversation is actually pinned. It can show a stale or default state. The switch should always reflect the stored pinned state of the group conversation once the screen has finished setting up, so users are not misled or prompted to toggle it again.

Right after `super.onViewCreated`, the fragment calls `loadSessionByChatTarget(chatTarget, ...)` and sets `switchTop` from `item.top` in the callback. That load starts before the rest of view setup runs: registering the message listener, then everything up to `getGroupMemberList()` and `getDisturbInfo()`. The setup after it probably touches `switchTop`, either preparing the view or resetting its state. If the result comes back early, or synchronously, that later code can overwrite the value the callback applied. The order is the likely cause, not the load itself. So I'll keep the same load and callback, still wrapped in `compositeCallbackWrapper`, and start it as the last step of `onViewCreated`, after `getDisturbInfo()`.

I'll keep it as its own load rather than folding it into `getDisturbInfo`, which loads the same session for the disturb switch. Merging them would tie two unrelated switches to one callback. I still need to check whether `switchTop` has a checked-change listener attached earlier that would fire on this `setChecked` and write the pin state back. A test should open the screen for a pinned group and for an unpinned one, and assert the switch matches each time without any pin/unpin call being made.